The load-more listener for the messages screen builds its request chain and registers its observer through calls with short, unclear names such as `l.a.x.a.a_5`, `l.a.s.a.a.a()`, `l.a.v.b.b.a` and `l.a.v.h.b`. Nobody can tell at a glance which thread the request runs on or where results arrive. These calls should read as plain RxJava, with behaviour unchanged, matching the other paging and confirmation callbacks being cleaned up the same way.

Today `MessagesLoadMoreListener` builds the `getMyChatGroups(nextPageURL)` observable and chains `.d(l.a.x.a.a_5)` and `.a(l.a.s.a.a.a())`. From how the sibling callbacks use the same pair, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. It then subscribes a `MessagesObserver`, null-checks it with the message "disposable is null", and adds it to a newly created container. I plan to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ObjectHelper.requireNonNull` and `OpenHashSet<Disposable>().add`, and add the imports they need. I am keeping the same call order so the behaviour does not change.

I am not changing the subscribe call itself. `observable.b<MessagesObserver>(observer)` stays as it is here, even though some sibling files switch to `subscribe`. The container is still created fresh and never kept. That is the existing behaviour, and this pass is about making names readable, not about lifecycle. The `finishLoading()` branch for an empty URL stays as it is. The project still needs to compile against the RxJava 2 and RxAndroid packages these imports point to. A quick check would confirm that a next-page load still delivers results on the main thread and still runs the request off it.